The generated CORBA stub methods in the ModuleDef stub copy every string parameter into a throwaway local (idStr, nameStr, versionStr, search_nameStr, newNameStr and similar) just before writing it to the output stream. That doubles the marshalling lines in every create, lookup, setter and move method, hides the order of the writes, and makes the stubs harder to review next to the IDL. Please clean this up so each string argument is written straight to the stream. The wire format, the argument order and the behaviour must not change.

Right now each operation in _ModuleDefStub opens a request with _request and a true flag, then marshals its arguments. For strings the pattern is always the same: declare a local String set to the parameter, then call _os.write_string on that local. In the create_* family (create_struct, create_constant, create_alias, create_union, create_native, create_ext_value, create_value_box, create_abstract_interface, create_module, create_value, create_enum, create_interface, create_local_interface, create_exception) that is six lines for id, name and version. The setters _set_name, _set_version and _set_id, the lookup and lookup_name methods, and the method that writes new_container, new_name and new_version all follow the same two-line pattern.

The locals do nothing. Each one is assigned once from a parameter and read once on the next line, and nothing reads it again. No conversion, null check or defensive copy happens; Java strings are immutable and the reference is the same object. So the only cost is noise. That noise matters because the comments in these methods keep saying the receiver reads arguments by position, so the order of writes is the thing a reviewer needs to check. Six lines of alias-then-write bury that order.

The fix is to pass the parameter directly: _os.write_string(id), then name, then version, and the same for search_name, newName, newVersion, newId, new_name and new_version. I considered pulling the id/name/version triple into a private helper, because it repeats in almost every create method. I'm not doing that. It would add a name the stubs don't have today, and it would hide the three writes behind a call, which works against being able to see the wire order. The sibling stubs (_AbstractInterfaceDefStub, _ExtAbstractInterfaceDefStub) are getting the same inline treatment, so keeping the stubs parallel matters more than shaving lines.

Edge cases: a null parameter reached write_string through the local before, and it reaches write_string now too, so whatever the ORB does with null is unchanged. The order of writes must stay exactly as it is. In the method that moves a contained object, ContainerHelper.write for new_container still comes before the two strings. In lookup_name, write_long for levels_to_search still follows search_name. In create_value and create_ext_value, the boolean writes still follow the three strings. The RemarshalException retry loop rebuilds the request each time through, and it reads parameters that never change, so re-entry still sends the same values.

Beyond this file, the other generated stubs use the same copy-then-write idiom with locals named like idValue and interfaceIdValue. Those need the same cleanup so the family stays consistent. The ones I know of are handled alongside this. It is probably worth a search for any remaining "Str = " or "Value = " aliases before write_string in the rest of the stubs.

For tests, the point to pin down is that the bytes on the wire don't change. A test should invoke a few representative operations against a stream that records what is written: create_struct, create_value with its booleans, lookup_name with its long, and the container move. It should check that the sequence of primitive writes and their values matches the IDL order. A round trip through a servant that reads by position, checking that id, name and version land in the right fields, would catch any accidental reordering.